The render method in ParamComposableLambda, and its siblings such as ComposeDelegateLambda and FormContentLambda, declares a local i2 that is assigned only to be passed once into U0. This adds noise. Inline it so each branch reads as one self-contained call, with behavior unchanged.

In render, each switch branch on variant sets the shared local i2 to this.$$changed | 1 and then passes U0(i2) to o8.g_2.q for variant 0 or to o8.g_2.y otherwise. The local is declared outside the switch, is written in every branch and is read exactly once. It carries no state between branches. Putting the expression straight into the U0 argument gives the same value, because the only change in evaluation order is that $$changed is now read after the earlier arguments, and it is a field read that has no side effects here. The comment about the low bit being set before U0 still holds and stays in place.

The same pattern appears in ComposeDelegateLambda and FormContentLambda, so I'm applying the same inlining there to keep them consistent. In FormContentLambda the argument order in variant 1 must stay exactly as it is. This is a pure refactor. Existing tests of these composables should pass untouched, and a test only needs to confirm that each variant still forwards $$changed with its low bit set.